The broadcast-receiver helpers used by the login popup and the pay, user-agreement and toolbar web screens are spelled "registeMe" and "unregisteMe". The misspelling is confusing to read and search for, and it is easy to call the wrong name. They should be spelled correctly and consistently everywhere they are declared or called. Behaviour must stay exactly the same.

Each screen that launches FLSdkActivity defines its own inner ThirdLoginStateReceiver. In LoginPopWindow, showThirdLoginActivity builds a timestamp and calls registeMe on the receiver. That method builds an IntentFilter on a "com.rallara.gameplatform.FLThirdLoginActivity." action string and logs "reg". When onReceive sees the state "closed", it calls unregisteMe, which calls context.unregisterReceiver and logs "unreg". ShowPayActivity, ShowUserAgreementActivity and ShowToolBarWebActivity repeat the same pair with the same misspelling. This is purely a naming defect. I'll rename both methods to registerMe and unregisterMe and leave their bodies, signatures, action strings and log tags untouched.

Folding the duplicated receivers into one shared class is tempting, but it is a larger refactor. The four receivers also differ in what onReceive does, so I'll keep to the rename. It is not a case for a deprecated alias either, because these are inner helper methods, not public API. Every declaration and call site must change together, or the build breaks. After that I'll search the whole project for any remaining "registeMe" or "unregisteMe", since other files probably change along with these. A clean compile is the main check. Any test should simply confirm that the receiver still registers when a screen opens and still unregisters on "closed" or the equivalent event.